When loading the marketplace cart from the cart toolbar fails, the loading indicator keeps spinning forever, because nothing tells the caller that loading has ended. The error path should turn the loading state off, just as a successful load does. Also, re-binding the toolbar should not leave an earlier cart-expiry observer attached next to the new one.

In `CartToolbarDelegate`, `loadMarketplaceCart` gets a `loadingListener` and passes it into `fetchMarketplaceCart`. The failure goes to `onMarketplaceError(throwable)`, which only calls `handleUnknownException` and never has the listener, so the UI never hears `false`. I could thread the listener through the error callback, but `onMarketplaceError` takes just the throwable, and changing its signature means touching every place that calls it. Keeping the most recent listener in a nullable field, set at the start of `loadMarketplaceCart` and invoked with `false` on error, is simpler. Because that lambda probably captures the activity, the teardown that already clears the menu click listener should null the field too, so nothing outlives the view. An error that arrives after teardown is then a safe no-op through `?.invoke`.

Separately, each bind builds a new `expiryObserver` and overwrites the field. If an old observer is still registered, its reference is lost and it keeps firing. Calling `removeExpiryObserver()` before creating the new one fixes that, and I should check that it detaches and clears cleanly when nothing is registered yet. Tests should check that a failed fetch sends `false` to the listener, and that binding twice leaves only one expiry observer registered.